When a GCM push arrives while the game isn't running, the process starts without a Unity activity and handling the push crashes. No notification appears. A push on a cold start should still show its notification, and tapping it should open the app.

The static initialiser of Gcm4Unity reads UnityPlayer.currentActivity.getClass() unconditionally. If a push is the first thing to touch the class, there is no activity, so class initialisation throws and every later use of the class fails too. sendPushNotification is called from GcmIntentService's worker thread, and it calls unityCall.OnPushNotificationsReceived with no null check. In a process Unity never started, that callback is null as well. I'd rather not defer or retry the lookup of the activity. Instead I leave targetClazz null when there is no activity and skip the Unity hand-off when unityCall is null, because there is no one to deliver the push to.

A null targetClazz means GcmNotificationManager can't build an explicit intent from it. It needs to fall back to the package manager's launch intent for the app. A test should start in a fresh sandbox where Gcm4Unity is first loaded with no activity, and deliver a RECEIVE broadcast. It should then run the intent service and check three things: the wake lock is released, the notification has the pushed title, and its content intent targets the launcher activity.